The itinerary step-two repository still uses its own copies of the screen response and attributes types, and its own preferences class. Other repositories are moving to one shared response model from the revamp data layer. The controls request it makes for creating an itinerary also does not say which screen it serves. It should use the shared types, and it should identify itself as the create-itinerary screen. This keeps the mapped screens consistent and lets the backend tell screen requests apart.

This repository builds ControlsResponse objects in three places, passing screenAttributes plus a list under the name controlsModel, and once also totalPages. It imports ControlsResponse and ScreenAttributes from short local packages, and AppPreference2 from a preferences package. The shared ControlsResponse data class in com.quaverio.ithraapp.revamp.data.remote.dto names its list field controls, so each construction site has to use controls instead of controlsModel. I'll switch the imports to the shared dto and to com.quaverio.ithraapp.revamp.model.ScreenAttributes, and move AppPreference2 to app.preferences. I'm keeping the named arguments, because the shared class defaults every field and puts serverTime and page between controls and totalPages, so positional arguments would be risky.

The controls request built with languageId, latitude, longitude and museumId also needs screen = "create_itinerary". The other repositories pass their own screen names, such as "my_itinerary", "search" and "restaurants", so the API service method probably now takes a screen parameter. I still need to check its signature and whether it has a default. The two builds that omit totalPages will now leave it null through the default, and that matches their earlier behaviour. A test should check that each mapping path fills controls and screenAttributes, that totalPages comes from the DTO where it is set, and that the request carries the "create_itinerary" screen value.